In SuggestionEngine's default branch, the local list that gathers previously considered candidates from the same source table is named `accepted`. That name suggests those words have already passed the filter, which they have not. Rename it so the code reads correctly and future edits don't misuse it.

The default case walks `considered` and collects every `Candidate` whose `getTable()` is the same object as `candidate.getSourceTable()`. If that collection is non-empty, it resets `existing` and iterates the collection to compare against the new candidate. The comment above the loop already says "only compare with the words coming from the same source table". The list itself is called `accepted`, though, which reads as "candidates that passed the check". It is really just a same-table subset of what has been considered. A reader could mistake it for a result set, or later append the winning candidate to it.

I'm renaming it `sameTable` at all four uses: the declaration, the `add` inside the filter loop, the `size() != 0` guard and the `iterator()` call. Nothing else changes. The identity comparison, the empty-list early keep and the later comparison logic stay as they are, so behaviour should be identical. No new test is needed beyond existing suggestion tests still passing. Because the variable is method-local, no other code depends on the name.